The status notification parser reads the estimated duration for each cleaning mode through a helper in the common BLE utility class. Meanwhile, other parsers read the same kind of two-byte value through the shared byte utilities in the scan package. Having two helpers for one job makes it unclear which byte order and signedness apply, and keeps this file tied to the BLE utility class. The eleven cleaning-mode estimates should be decoded the same way as every other two-byte field in the app, with the logged values unchanged, so the BLE dependency can go.

Right now `ReadStatusNotification` fills in the cleaning-mode estimates only when `data.size >= 52`. For each mode it calls `BleUtils.parseRange(data, start, end)` on a two-byte window and hands the result to `setCleaningModesEstimate`. It then calls `parseRange` a second time on the same window to build the log string. There are eleven windows, packed back to back from offset 30 up to 52: AllSurfaces, Fast, Cove, FloorOnly, WaterLine, UltraClean, Spot, WallOnly, TicTac, Custom and PickUp. This is the only use of `common.ble.BleUtils` in the file. `ByteUtils` is already imported from `app.scan`.

The problem is duplication rather than a visible bug. Two-byte fields are being pulled into `ByteUtils.bytesToUnsignedShort` across the codebase. `CycleHistoryUploader` is dropping `ByteListUtils.addTwoByteValue` for it, and the clock requests are moving to a single `HEX_DIGITS` table. This parser is the odd one out. Switching it means the byte order and unsigned handling for these estimates are defined in one place, and the `BleUtils` import can go.

I will call `ByteUtils.bytesToUnsignedShort(data[i], data[i + 1])` with explicit indices rather than adding a range-style overload to `ByteUtils`. Every field here is exactly two bytes. Explicit indices also match how `CycleHistoryUploader` reads its fields, so anyone comparing the two sees the same pattern. A loop over a table of modes and offsets would be tidier. However, the eleven modes are separate `NewCleanMode` subclasses with distinct log labels, and a straight rewrite keeps the risk low. I will leave that refactor for later.

The main thing to get right is equivalence. I still need to read `parseRange` to confirm two points. First, it combines the bytes in the same order as `bytesToUnsignedShort`, probably big-endian with the first byte high. Second, it treats them as unsigned. If either differs, every estimate above 255 or with a high bit set would change silently. I also need to check that the return type of `bytesToUnsignedShort` fits the parameter of `setCleaningModesEstimate`, or the call will not compile or will need a conversion. The `>= 52` guard already covers the highest index read, `data[51]`, so indexing directly cannot run past the array. Shorter payloads still skip the block entirely, as before. The `.toString()` in the log line should give the same decimal text as long as both helpers return an integer type.

Beyond this file, I want to see whether anything else still calls `BleUtils.parseRange`. If nothing does, it can be deleted together with the other retired helpers. If some callers remain, they should probably move in the same sweep so the two implementations cannot drift apart. I will leave the `AppLogger` call and the rest of the parsing untouched.

A test should feed a 52-byte array with known pairs at offsets 30 through 51. It should include at least one pair whose high byte has bit 7 set, such as 0xFF 0xFE, and one with a zero high byte. The test then asserts that each `NewCleanMode` gets the expected unsigned value and that the log text contains the same numbers. A second case with a 51-byte array should confirm that no estimates are written and no exception is thrown.